Several transformation and AST classes detect RSAPI dataset nodes by comparing a node's type against the bare number 401005. That includes the CTE generation for V5 queries, query-ref replacement, Big SQL handling and the TabStream and mixed DMR utilities. The number says nothing to a reader, is easy to mistype, and breaks silently if the dataset type code ever changes. The dataset type check should read clearly and use the canonical RSAPI node type definition everywhere, with no change in behaviour.

In this class, three places branch on the node type. One handles each referenced query plan in the CTE setup. One loops over query names to put datasets into no-metadata mode. The third handles a plan under an SQL join. In the first and third places the code first tests against RQPNodeTypeEnum.RQPQUERY, a named constant, and then falls back to a raw `getType() == 401005`; in the second place the raw check stands alone; all three then cast to RSAPIDataset and call setNoMetadataMode. The inconsistency is obvious: the RQP side uses an enum constant and the RSAPI side uses a magic number. The same literal shows up in about ten other classes, including ReplaceRQPQueryRefWithQueryPlan, GenerateXSql, RemoveQueryBlocks, V5QuerySet, TabStreamUtil and MixedDMRRelUtil.

The fix that matches what the code already does is to import RSAPINodeTypeEnum and compare against RSAPINodeTypeEnum.DATASET, the same way RQPNodeTypeEnum.RQPQUERY is used right beside it. I could add a local constant per class or an instanceof RSAPIDataset check. A local constant would spread duplicates around again. An instanceof check could change behaviour if other node types are RSAPIDataset subclasses or share the class. Using the shared enum keeps the comparison an integer equality, so the behaviour stays the same. That holds only if DATASET is a compile-time int equal to 401005, and I still need to confirm that in RSAPINodeTypeEnum. Because the comparison uses ==, the constant has to be a primitive int, not an enum instance.

Every file that uses the literal needs the same swap and the import, including the negated != checks in ComputeOOMforRelationalCrossTab, MixedDMRRelUtil and TabStreamUtil. I'll grep for any remaining 401005 occurrences afterwards. Since this is a pure refactor, the existing tests covering CTE generation with MDX or dataset-backed query refs should pass unchanged. A small test asserting that RSAPINodeTypeEnum.DATASET equals 401005 would pin the equivalence.